When someone registers and their chat login already exists, the web service may store their chat id as an empty string rather than "0". Sign-in then takes that empty value for a real id and never records the existing chat account's id. The user is left without a linked chat identity. The empty case should be handled the same way as "0", and the chat test should cover both stored values.

In QBMarpleUtil, the sign-in success path calls signupQuickBlox with the signed-in user's id only when the fetched quickblox_id is null or "0". Any other value, including an empty string, goes on to createUserSession as if a real id were stored. So a user whose chat id never reached the web service and is stored as "" keeps an unlinked record. The fix is to treat an empty string as "not set" as well. I am adding it as one more clause in the existing condition instead of changing how the web service stores the field. That keeps the app tolerant of either form. Whitespace-only values I leave alone.

The test secondSignUpOfSameLoginSignsInAndStoresId currently relies on registration leaving "0". I am turning it into a loop over "0" and "". Each pass resets the chat state, takes the login by signing up directly with ChatServer, and writes the stored value with WebServiceHandler.setUserQbId. It then checks that the value is really stored before going home. After that it asserts that the session user's id matches and that the web service now holds that id as a string. The reset matters because the second pass registers Ann again.